The menu adapters in MenuView cast the result of getItem(position) to the item type even though the adapter already returns that type. The casts are redundant noise and produce lint warnings. They should go without any change in behaviour, matching the cleanup done in the other menu and pull-to-refresh views.

In MenuView, two adapters fetch their row data by casting getItem(position): one to DepartmentData.BodySymptomItem for the symptom menu, and one to DepartmentData.DepartmentSubItem for the sub-department list. Since I am removing the casts, I assume each adapter's getItem is already declared to return its element type, probably through a typed base adapter or an override. If so, the casts do nothing at runtime and only add clutter and an IDE warning. I still need to confirm that both adapters really declare that return type. If either returns Object, removing the cast breaks the build, and I would have to tighten that signature instead.

The same cleanup is happening in EncyclopediaMenuView's adapters and in the pull-to-refresh views, where the PtrHeader cast to PtrUIHandler and its import are dropped. Behaviour should not change. menuView.setTag(data) and holder.checkView.setText(data.name) receive the same objects as before. No new test is needed, and a clean compile of the module is the real check.